The favourite playlists tab still calls the old fragment API, so it no longer matches its sibling favourites tabs or the shared base fragment. Tapping a playlist, its more-options button, and building the grid and list view should go through the current API.

Right now FavouritePlaylistsInnerFragment builds its FavouritePlaylistsGridAndListView with getRequestId() as the third argument. It overrides onItemClick, which opens a playlist through actionHandler.openDetails. For MORE_OPTIONS it calls actionHandler.showOptions(playlist, null). The album, artist and track tabs, and PlaylistsFragment, are moving to a shared shape. They pass getDisplayWidth() to the view. They override onCellClick. They route work through delegate.showActionSheet, and all but the track tab also through delegate.openMusicObject. This class has to follow, or it will likely stop overriding the cell-click callback and stop compiling against the reworked base.

I only rename calls and swap them one for one. The cast to Playlist, dataSource, readOnly, the null second argument and the switch on auxButtonType all stay as they are. I don't add a local helper, because that would break from the sibling tabs. Whoever builds FavouritePlaylistsGridAndListView probably needs to accept a display width, and that is worth checking. A test should confirm that a cell tap opens the playlist with the same dataSource and readOnly as before. It should also confirm that MORE_OPTIONS returns whatever showActionSheet returns.